The cooperative farmland marking screen fills its list from a network response on a background thread. It adds rows to the adapter's backing list off the UI thread while the ListView may be reading it, which can crash with an adapter/content-changed error or show inconsistent rows. The list's contents should only change on the main thread, and it should still be refreshed when loading finishes.

Right now httpData runs the request on a worker thread. When ztm equals "0" it walks the "data" array and calls dataList.add for each row, with name, area, crop, state, owner, phone, remark and id at indexes 0 to 7. Only after that does it send an empty message to handler_ztmzq, which hides blackView and proBar and calls mAdapter.notifyDataSetChanged. So the list the adapter reads gets changed off the UI thread, and the notify comes later. If the ListView lays out in between, Android can throw because the adapter's count changed without a notification. Reloads make this worse, since callers clear dataList first.

My plan is to parse into a local list of rows on the worker thread and hand it over with handler_ztmzq.obtainMessage(1, rows).sendToTarget(). The handler then calls dataList.addAll before notifyDataSetChanged, so the change and the notification happen together on the main thread. I'm not using a synchronized list or locking, because that would not stop the layout race. runOnUiThread would work, but the existing handler already does the UI work. The handler must cast msg.obj, which is an unchecked cast. I should check that handler_ztmzq is only ever sent what=1 with rows attached, and whether the clear before reload also needs to move to the main thread. A test should check that rows appear after a reload without duplicates and without a crash.